The OTA event handler that turns firmware-update callbacks (pause, continue, start, progress, retry, error, finish) into a stream for the rest of the app relies on helpers with unclear names. The buffer comes from a billing-library internal, the stream wrapper from an in-house flow package, and the "Unknown error" text from an unrelated ML runtime class. The handler should use standard Kotlin coroutines channels and flows, with a plain string for unknown error codes. Callers must still receive the same events in the same order, and error messages must not change.

Today `OtaEventHandler` keeps a `ResultOutput` called `events`. It is built by `C_2.b(Integer.MAX_VALUE, 6, null)` from `com.google.android.gms.internal.play_billing`. The public `state` is a `ConnectionFlow`, produced by `FlowUtils.wrap` around a `CollectFlow` over a `Flow` of that output, with `OtaEventCollector` attached. Every `OtaManager` callback logs through `SdkLog` and then calls `events.send(...)` with a control state, a progress value, or an `OtaFailure`. `errorMessage` maps known codes such as 128 ("TWS disconnected") to text. Its default branch calls `ai.onnxruntime.a_2.h(errorCode, "Unknown error ")`. What these helpers do is unclear from their names, and a billing-library or ONNX class has no reason to sit in OTA code.

The point of this module is to bridge synchronous SDK callbacks into something coroutine code can collect. I'll make `events` a real `Channel<Object>` from `ChannelKt.Channel`, with capacity `Integer.MAX_VALUE` and `BufferOverflow.SUSPEND`. That keeps the capacity the current call already asks for. `Integer.MAX_VALUE` is the unlimited capacity in kotlinx, so the buffer never fills. Because the callbacks are plain Java methods on whatever thread the OTA library uses, they cannot call the suspending `send`. The non-suspending `offer` is the right call there. With an unbounded buffer it only fails if the channel is closed. Nothing in the handler closes it, so dropped events shouldn't happen in practice. `trySend` would be the newer spelling, but `offer` keeps the call shape closest to what is there.

For `state`, I'll use `FlowKt.receiveAsFlow(events)` and attach `OtaEventCollector` through `FlowKt.onStart`, typing the field as `Flow<Object>`. One alternative is to wrap the channel in a custom flow class again. That would just rebuild the in-house layer under a new name. `receiveAsFlow` has a semantic to keep in mind: the channel has one consumer, and if two collectors subscribe they split the events between them instead of each seeing all of them. Whoever collects `state` probably does so from a single place. I still need to check that.

The part that needs care is `OtaEventCollector`. It was passed as the block of a `CollectFlow`, and now it becomes the `onStart` action. I need to look at its signature and body to confirm it fits as a suspend function taking a `FlowCollector` and a continuation. I also need to confirm that running it once at collection start does what the old collect step did, for example emitting an initial state. If it actually transformed each element, `onStart` would be the wrong operator and I'd use `onEach` or `transform` instead.

In `errorMessage`, the default case becomes plain concatenation, `"Unknown error " + errorCode`. I'm assuming the old helper produced the same text. The argument order suggests it appends the number after the prefix. The known-code branches stay as they are, and the not-allowed path still sends `OtaFailure(21, errorMessage(21))`. Anything that collects `state` or reads `events` by its old `ResultOutput`/`ConnectionFlow` type has to be updated to the kotlinx types. I'll search for usages before finishing.

Tests should drive each callback in sequence and check that collecting `state` yields `pauseState`, `continueState`, `allowUpdate`, `OtaStartState`, `OtaProgressState` with the right percentage, `OtaRetryState`, `OtaFinishState`, and `OtaFailure` in that same order. They should also cover:
- the not-allowed path producing error code 21;
- code 128 mapping to "TWS disconnected";
- an unlisted code such as 999 producing "Unknown error 999";
- callbacks fired before anyone collects being buffered, not lost.